On the additional-service estimate edit screen, a job can be frozen and sent on without a delivery date. When the completion date fails validation, the error is shown, but the flow keeps going anyway. Also, VOGO organisations whose customization id is not "VOGO" take the wrong route when freezing. After saving, the hand-off to the VoDrive servicing app always sends the old estimate code instead of the code the server just returned. Stale result values from an earlier reply can also carry over. The wanted outcome is that freezing stops when dates are invalid or missing, VOGO routing is correct, and the right job id is passed on.

Right now, when the completion date check fails, the code sets an error on et_completion_datetime and requests focus, but it does not leave the handler. Execution falls through and the save still goes ahead. In the freeze branch of the dialog (which == 1), is_frozen is set to "Y" with no check at all on estimated_delivery_datetime, so a frozen estimate can go out with an empty delivery date. The routing choice only checks customizationId for "CLEANSECAR" or "VOGO". Elsewhere, though, the post-save code identifies VOGO by _localorgid. An org that is VOGO by local org id but has a different customization therefore goes down the other path.

For validation, I'll return right after the completion-date error. In the freeze branch, before setting is_frozen, I'll check for an empty estimated_delivery_datetime. If it is empty, I'll show the error on the completion field and a snackbar, wrapping both getString calls in ChangeLanguageto and ChangeLanguageBack2English like the surrounding code does, and then return. I'm showing it on et_completion_datetime because that field already has the error-display pattern here. It is probably where the delivery date is entered, but that still needs a look. The plain save branch (which == 0) is left alone, so drafts can still be saved without a date. I'll widen the routing condition to also accept _localorgid "VOGO".

In onPostExecute, estimation_code is already cleared before parsing, but isokay is not. If a reply has no result field, the previous isokay can carry over and be treated as success. I'll clear it alongside estimation_code and update the comment. For the VoDrive intent, JOB_ID should be the freshly returned estimation_code. If the reply had none, it falls back to Global.EstimateCodeToEdit, which also covers edits where the server does not echo a code.

Tests should cover several cases. An invalid completion date must not trigger EstimatesInsertBackground. Freezing with an empty delivery date must show the error and keep is_frozen unchanged. A VOGO local org with a non-VOGO customization should go straight to the insert task. A response without a result field must not reuse an earlier isokay. Finally, the JOB_ID extra should carry the returned code when there is one, and fall back otherwise.